When the Modelraf entity walks, its two arms swing forward and back together in the same direction, which looks unnatural. They should swing against each other, the way the legs already do. That makes the walk look like a normal stride.

Right now setupAnim gives rightArm and leftArm the same X rotation: the cosine of limbSwing times 0.6662, scaled by limbSwingAmount. So the arms always move in phase. The legs get opposite phases: leftLeg carries a -1 factor against rightLeg, which uses cos(limbSwing). The arms have nothing like that, and the existing comment even notes that they always swing together. I'll add PI inside the cosine for rightArm. cos(x + PI) equals -cos(x), so this mirrors the left arm while keeping the frequency and amplitude. It matches the usual humanoid arm formula. Negating the result the way the leg code does would work just as well. I'll also rewrite the comment so it describes both opposing pairs.

The leg formulas use a different frequency (limbSwing * 1F), but that is outside this fix. Only the X rotation is set, so the other axes are untouched. A test should build the model from createBodyLayer and call setupAnim with a limbSwing such as 1.3 and a limbSwingAmount such as 0.6. It should check that leftArm's X rotation equals cos(limbSwing * 0.6662) * limbSwingAmount, and that rightArm's X rotation is its negation within a small tolerance.